The template gallery tests only check creating a table from a template and refusing a name with "/". Managing templates (J17) has no coverage: creating a new template with "+", duplicating one, reordering by drag, and deleting. Regressions there would go unnoticed. I want tests that show: a template built in the structure editor appears first in the gallery; a duplicate named "Expenses (Copy)" sits right after the original; a drag reorder is saved; and a confirmed delete removes the copy. The existing template-to-table checks must keep passing.

Today the gallery test has its own private helpers. openGallery launches the main screen, clicks fbMain, follows to CreateCardActivity and waits until the recycler holds at least two items. tapTemplate looks up the template's position in viewModel.sampleList and clicks the view holder there. answerName types into the setNameSample dialog and presses the positive button. The test calls runBlocking for repository queries and passes the activity result back to the main screen by hand through shadowOf. Other structure tests need the same steps. The new J17 cases reach into the structure editor as well, so these helpers should move to a shared internal Steps object in the structure package, and this class should call it.

The new tests also need a different way of waiting. The editor and the first-visit hints animate without end, so a plain idle-until-quiet wait is probably unreliable there. The shared idle moves the main looper forward in 16 ms steps, checks the condition after each step, and gives up when its time limit runs out. openGallery pauses ShadowChoreographer so frames do not run away. I will route every wait in this class through that one idle, including the two existing tests, so they all behave the same.

Finding an item changes too. holder reads gallery.adapter.dataSet instead of viewModel.sampleList, scrolls to the position, and waits for the view holder to exist. Once a duplicate adds a third card, a template could sit off screen, and findViewHolderForAdapterPosition would then return null. The popup helper takes the latest PopupWindow, finds the TextView with the matching label, and clicks its parent. That is how the per-template sampleMenu actions and the editor's add-element menu get driven.

For reordering I do not simulate touch drag gestures, which would be fragile. I cast binding.recycler.dragListener to OnItemDragListener<Card> and call onItemDropped(0, 2, first) directly. That exercises the app's own handler for a drop, and then I check the stored order. I read the order from repo.getSampleList() sorted by position, not from the adapter, because the point is that the new order is persisted.

The tests should pin down the following. After "+", adding a text column through addElement, then to_column, then text_column_name, and saving, the editor's result goes back to the gallery. dataSet[0] is named new_sample, and its stored columns are exactly NUMERATION then TEXT. The default numeration column must still be there. After duplicating "Expenses", the copy exists, the adapter holds three items, the copy has as many columns as the original, and in the stored order after the first entry the sequence is "Expenses", "Expenses (Copy)". After the drop, the former first template is last. After choosing delete and confirming the delete_sample_wrong dialog, the copy is gone from the repository and the adapter is back to two items.

The existing cases keep their meaning. createTableFromTemplate still checks one more card on the first page, the name "Trip", the page id, and six columns. invalidNameRefused still expects the invalid_characters toast and a gallery that does not finish. Only their plumbing moves to Steps.setName, Steps.query and Steps.returnResult. The dialog-tag lookups, editor launch, tool clicks and sample lookup by name all live in Steps, so the editor tests can reuse them.